The Rockstar Bonnie model's render and pose methods take parameters named f, f1 through f5 and e. Those names say nothing about what each value means. The comments around them refer to "f1" and "f3", so a reader has to keep the whole signature in mind to follow the swing and head math. The other animatronic models are getting descriptive parameter names, and this model should match them: limb swing, swing amount, age in ticks, head yaw, head pitch, scale and entity. The comments should use the same names. Behaviour must not change at all.

The model class has two overrides with anonymous parameters. func_78088_a takes entity and f to f5, and it only calls rocstar.func_78785_a(f5). func_78087_a takes f to f5 and e. It passes them all to super first. It then writes the X angle of leftleg3, rghtarm, leftarm and leftleg from cos(f·k)·f1, and the head's Y and X angles from f3 and f4 converted from degrees. Around this sits a lot of explanatory comment: opposite phase between the legs, the 0.6662 arm frequency, the π offset on leftarm, the degree-to-radian division. All of it is written in terms of f, f1, f3 and f4, which makes it harder to read than it needs to be.

The fix is a rename, nothing more. The names follow the usual meaning of these slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method or scaleFactor in the pose method. The entity parameter in the pose method goes from e to entity. I'm keeping scale and scaleFactor distinct because that is the split used in the Freddy, Foxy and Neddbear models being renamed alongside this one. Using the same names across all the models matters more than any small preference of mine.

I considered pulling shared pose code into a base class, since these models clearly share the same swing formulas. That would be a real change in structure and could shift behaviour. This task is about readability only, so I'm leaving the method bodies' arithmetic untouched. Every constant stays exactly as written: 1.00F, 0.6662F, (float) Math.PI and 180F / (float) Math.PI. The order also stays: the super call first, then leftleg3, rghtarm, leftarm, head yaw, head pitch, leftleg.

Java parameter names are not part of the override signature, so renaming them can't break the overrides. The method names and parameter types stay exactly the same. The argument order passed to super must stay the same too. It's easy to slip here, so I'll check that the super call still passes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity in that order. The local name entity in the pose method could clash with a field of the same name. I should check the model class for one, although plain parameter shadowing would compile anyway.

The comments need the same care as the code. Every mention of f, f1, f2, f3, f4, f5 and e in the Javadoc and inline comments should become the new name. The worked example in the comments, with limbSwing 0 and limbSwingAmount 0.5 giving +0.5 and −0.5 rad, stays numerically correct. The cross-references to line 1657 and line 1652 are already in the comments. After edits elsewhere in the file their accuracy is doubtful, but rewriting them is beyond this rename, so I'll leave them and note them for a later look.

There is no new behaviour to test. The useful check is a golden-pose comparison. For a few inputs, for example limbSwing 0 and 1.3, limbSwingAmount 0, 0.5 and 1, yaw 90 and pitch −30, call func_78087_a and assert the field_78795_f and field_78796_g values on the affected parts. They should match the old results bit for bit, with leftarm equal to the negative of rghtarm and leftleg3 equal to the negative of leftleg. A compile of the whole mod covers the rest.